When a playing video in a conversation card scrolls out of sight, it pauses, but its row stays in playback mode with the play button hidden. Scrolling back shows a frozen player instead of the thumbnail and play button. Off-screen videos should pause and return to that ready-to-play look. Also, only the last card's videos are tracked, so videos on earlier cards are never paused at all.

MediaScrollListener walks the media files on every scroll change. For any file whose player view has a player and no longer has a local visible rect, it calls setPlayWhenReady(false). That pauses playback but leaves the views as they were during playback: the video view stays visible and the thumbnail and preview (play button) stay hidden. My fix is to restore that state at the moment of pausing. I show the thumbnail and preview views again and set the video view to GONE, so the row matches its look before anyone tapped play. I keep this inside the existing off-screen branch so visible videos are not touched.

The list the listener walks comes from the activity's mediaFiles. bindMediaLists currently swaps in a fresh list for each card, so only the last card's media survive. That is probably why earlier cards never paused. I'll reset mediaFiles once in showConversations, give each card's adapter its own list, and add each card's entries to mediaFiles. Tests should check that a video on an earlier card pauses on stop and is released on destroy. They should also check, on a short screen, that a video scrolled out of view pauses with its play button visible again.